The detector that locates a Data Matrix symbol in a binarized image is written against types and methods with unclear short names: points are read through c() and d(), the image through k(), h() and e(), and exceptions are built with j_2.a(). Nobody can tell what a call does without looking it up, so the corner logic is very hard to review or fix. The detector should be written against the barcode library's public, readable API, and it must behave exactly as it does now. A test should prove that it still finds and reads a real symbol.

The detector first gets four rough vertices from the sampler held in the sampler field. It reorders them with sortByTransitions and orientCorners, and it rebuilds the fourth corner in expandCorners, throwing if that corner ends up null. centerOnModules then moves each corner toward the centre of a module. The grid size comes from Bresenham transition counts in countTransitions, and sampleGrid maps cell centres onto the image. Every one of these steps calls through opaque aliases: p_2 for a point, b_2 for the bit image, t2.b_2 for the rectangle finder, i_2 for the grid sampler, g_2 for the result, and j_2 for the not-found exception.

None of this is a logic bug. The cost is that the code can't be read. When I see point.c() < image.k() in isInImage, I have to recall that these mean getX() and getWidth() before I can judge the bound at all. I plan a strict one-to-one renaming onto the library's own API. That means ResultPoint with getX and getY, and BitMatrix with getWidth, getHeight and get. It also means WhiteRectangleDetector with detect, GridSampler.getInstance with sampleGrid, DetectorResult, and NotFoundException.getNotFoundInstance.

I could also tidy the algorithm while I'm in here, or swap it for the library's stock Data Matrix detector. I'm doing neither. The corner heuristics are their own design. Mixing a rename with behaviour changes would make a regression impossible to trace back. So every condition stays as it is: the asymmetric y > 0 in isInImage, the tie handling in orientCorners and sortByTransitions, the shifts by 2, and the rounding to even. I only change the type and method names.

The risky spot is the mapping itself. sampleGrid takes sixteen positional floats. The source corners must follow the current order exactly: extLeft, extTop, extBottom, extRight. Swapping getX and getY anywhere would only show up as a bad sample. Two more pairs must map correctly. image.e maps to get(x, y), where countTransitions already passes the steep-adjusted coordinates in that order. The sampler's c() maps to detect(). The constructor keeps throwing NotFoundException, because the rectangle detector can reject the image when it is built. The public signatures of the constructor and detect() change their declared types, so any callers need to be checked and moved over too. The build needs the library's core module as a dependency. The same cleanup is happening in the networking helper, which is moving to the named HTTP client classes, and in the QR reader, so those should stay consistent.

For the test, I'll encode "Campaign 42" with the library's DataMatrixWriter. I'll scale each module by 6 and place the result in a larger BitMatrix with a 20-pixel white margin, then run detect(). The writer chooses a rectangular 32 × 8 symbol for this text, which checks that the sizing rule leaves non-square symbols alone. The test should assert four things. The sampled bits must have the symbol's exact width and height. The library's Decoder must return the original text from those bits. There must be four result points. Each point must lie within one module of a corner of the symbol, in both x and y.

These assertions fix the behaviour the rename must keep. Any wrong accessor or swapped argument would change the dimensions, break the decode, or move a corner out of tolerance. I won't add assertions about internal steps, since those would freeze details the rename doesn't touch anyway.